The avatar upload method in UserInfoActivity takes its local file path in a parameter named `pachPath`, and its doc comment repeats that name. The name is unclear and looks like a typo, so readers have to guess what it holds. It should read as a file path, with no change in behaviour.

`headPic(TokenResponse model, String pachPath)` builds an object key from the MD5 of the mobile number. It then serializes a callback model with Gson and passes `pachPath` as the third argument to `new PutObjectRequest("dddren", objectKey, ...)`, which is the local file to upload. The Javadoc above the method also names `pachPath`. The spelling hides the meaning, so I'll rename it to `filePath`. That describes what the value is and fits how PutObjectRequest uses it.

The parameter is local to the method, so callers pass it by position and need no change. Inside the method, the only uses I know of are the Javadoc and the PutObjectRequest constructor. I'll still search the method body so no stale reference is left, because a missed one would simply fail to compile. Nothing changes at runtime, so no new test is needed. A successful build, plus the existing avatar upload still working, is enough to confirm it.